The wallpaper viewer misbehaves in several ways. Opening it with no saved image list, or an empty one, crashes it. A neighbouring page can keep its loading spinner after its image has arrived. Tapping Share before the image loads greys the button out until the screen resumes. A failed share gives the user no message. Swiping through pages while images fail to load stops the every-second-swipe interstitial for the rest of the session. The viewer should survive an empty list, show a blank page, and keep these controls behaving as users expect.

The pager reads "ImgObject" from the "data" preferences with a default of "". Gson turns an empty string into null, so `images` is null and the first `images.get(position)` throws. A stored "[]" gives an empty list, but `get(position)` still throws an index error, both for the off-screen `iv_gone` load and inside `instantiateItem` through `data.get(position)`. I'll make the default "[]" so the list is never null. At both load sites I'll pass null to Picasso when the list is empty. The adapter's one blank page then gets no image, and nothing dereferences a missing entry. I'm not adding a separate empty-state screen. A blank page is enough, and it matches what I'm doing for the SMS pager, whose default also becomes "[]".

The stuck spinner comes from `rl_progress_custom` being a fragment field. `instantiateItem` runs for the current page and its neighbours, and each call overwrites that field. When an earlier page's Picasso callback fires, it hides whichever overlay was assigned last. Pages built earlier keep spinning. `imageinpager` has the same sharing, but other code reads it as the current image, so I'll leave it as a field. The overlay becomes a final local in `instantiateItem`, so each callback captures and hides only its own page's overlay.

In the share listener, `rl_share_wall.setEnabled(false)` runs before the `imageload` check. A tap before any image has loaded does nothing except disable the button, and it stays dead until `onResume`. I'll move the disable inside the `imageload` branch. That branch writes a file and starts the chooser, and if it throws, the catch only prints the stack trace. The button would stay disabled with no feedback. So the catch re-enables the button and shows the same "Error occured. Please try again later." style toast used elsewhere.

The interstitial counter `j` goes up on every page change but resets only inside the `j == 2 && imageload` branch. If two or more changes happen while `imageload` is false, `j` climbs past 2 and never matches again, so ads stop for good. Changing the test to `j >= 2` means the first change after an image loads shows the interstitial and resets the count. That is the carry-over behaviour I want.

There are edge cases to check. Passing null to Picasso's `load` should cancel or skip rather than throw, and its callback may report an error. The error path probably leaves `imageload` false, which correctly keeps share and download inert on the blank page. I'm not changing `setCurrentItem(position)` with a stale position on an empty list. The pager should clamp it, but that is worth confirming.

Tests should pin these down. With pages built around position 1, every built page's progress overlay must eventually be hidden. A second test stops the content server, opens the pager and swipes twice, and checks that no interstitial exists. It then restarts the server, swipes, waits for `imageload`, swipes again, and expects an interstitial. Opening the pager with an empty or missing list must not crash. A share tap before load must leave the button enabled.